In MainActivity, the method that builds the page for each bottom tab refers to all four fragment classes by their full package names. The javadoc still says a tab may have no page because it "is not part of the program", but all four pages exist now. The code should read like the rest of the class and the comment should describe what the method does today.

createTab maps indices 0 to 3 to HomePageFragment, HotFragment, MessageFragment and MyFragment, each spelled with its full package path. Any other index returns null. The javadoc explains the null as a page that is not yet part of the program. That no longer fits, since every index from 0 to 3 has a real fragment. The fully qualified names were probably kept because those classes once had no import, and they make the method noisy. I will import the four classes from the lemain.fragment package, use the short names, and shorten the comment to "The page of a tab." The null return for other indices stays, so callers that check for it behave as before. MyFragment is still reached through Companion.newInstance(), which matches how it is called now. Before the imports go in, I need to check that no other class in MainActivity's imports has one of those simple names. The GuideOrderPayWayHolder comparison elsewhere gets the same short-name cleanup.

This is purely a readability change. Each index maps to the same fragment factory as before, so behavior does not change. A small test could pin that mapping: indices 0 to 3 return instances of the four fragment types, and an out-of-range index returns null.